In the AVF measure screen, the header edit field is shared by the post adapters. Each time a nested Text entry is shown there, another text listener gets stacked on it. Typing in the header then writes into earlier, stale entries and not only the current one. Edits should update only the entry now being shown.

Today, when a nested Text entry is bound, AvfItemAdapterPost2 calls setText on titleHolder.getItemEditText() and then adds a fresh anonymous TextWatcher. Nothing ever removes the earlier one. The header holder lives in AVFMeasureFragment and the post adapters share it. So every rebind or selection change adds one more listener. Those old listeners still hold their own old value beans and keep writing into them. The per-row etAvfMeasureItem has the same leak.

Keeping a private field in each adapter would not be enough, because one adapter can't see a watcher another adapter attached to the same EditText. So I'm putting a public headerTextWatcher field on the shared holder. Each adapter removes whatever is stored there before calling setText and adding its own listener. Doing the removal before setText also stops the old watcher from firing on the programmatic text. For the row field, the holder already has a textWatcher slot to track its listener. The other post adapters probably need the same treatment; that still needs a look. A test should rebind the header across two entries, type once, and check that only the current bean changes.